The pinyin conversion code in PinYin checks token types against the bare number 2 in three places. Readers cannot tell which token kind that means, and the checks could quietly break if the numbering in HanziToPinyin.Token ever changes. The checks should name the token kind they mean, with behaviour unchanged.

Three loops over HanziToPinyin.Token lists treat type 2 as the pinyin case. Two of them append token.target for a type-2 token and token.source otherwise. The third appends the first character of target for a type-2 token and "#" otherwise, which builds initials. The literal 2 hides the meaning and duplicates a value that belongs to the Token class. I switch all three to the named constant HanziToPinyin.Token.PINYIN. I also keep comparisons as ==, since type is compared as a number. The Token class probably already defines or needs this constant, so I need to confirm PINYIN exists there and equals 2. Otherwise the behaviour would change.

A test should pin down that mixed input still gives target text for pinyin tokens and source text for the rest. It should also check that non-pinyin tokens become "#" in the initials path.